Several local variable names in Unit no longer say what they hold, which makes the code harder to read. In the context-menu code, the menu label strings are called com. In getAllConnected, the list is called connectedSuspects, although it simply holds the whole connected tree. These should get names that match their contents. Behaviour must stay exactly as it is: same menu entries, same titles, same returned list and order.

In the menu-building code, both branches build a string from R.string.detach plus a human-readable name and pass it to menu.add as the item title. One branch handles an enslaved unit and uses R.id.menu_detach. The other handles a selected point that has a slave and uses R.id.menu_detach_slave. The variable is called com, which suggests a command rather than a label. I'll call it title in both branches, since that is its role in menu.add. Each branch declares its own local, so reusing the same name in both is fine.

In getAllConnected, "suspects" is misleading. The list is the full tree: getAllSlaves of the root master with the root appended last, or this unit's slaves with this unit appended. I'll rename it to connected, matching the method name, and leave the comment about ordering as it is. I could also replace the repeated getRootMaster() call with the root local, but that is not a pure rename, so I won't change it here.

The same kind of cleanup applies elsewhere: hh becomes handlerAngle in RotateHandler, i becomes stepsPerGap in Scene, and renamed becomes unpacked in BackgroundData. None of these changes any logic, so compiling the project should be enough. Existing tests on menu titles or connected-unit order, if any, should pass unchanged.